The audio player activity is full of unexplained literal values: the default control and indicator colours are written as large negative decimal numbers, the one-day playlist cache age is a bare millisecond count, and the context-menu handler matches menu groups by raw numbers that only happen to equal the ringtone, notification and alarm codes. Comments have grown up to explain these numbers and warn people not to change them separately. I want the code to say what these values mean directly, so it is readable and the duplicated meanings can't drift apart. Behaviour must stay exactly the same.

Today the activity leans on literals whose meaning only the comments carry. onContextItemSelected switches on item.getGroupId() with cases 1, 2 and 3, while onCreateItemContextMenu builds those groups from SET_RINGTONE, SET_NOTIFICATION_SOUND and SET_ALARM_SOUND. The only thing linking the two is a Javadoc note saying the constants must not change on their own, plus a comment inside the switch. If someone renumbered a constant, the menu would quietly go to the wrong branch. Elsewhere the same habit shows up: loadPlaylist is called with 86400000L in two places, the external storage check compares against the string "mounted", the ViewStub gets setInflatedId(-1), and the saved scroll position checks findFirstCompletelyVisibleItemPosition() against -1.

The cause is the same in every case. A framework constant or a class constant already exists, but the code repeats its value instead. So the fix is to reference the constant each time. For the switch I can put the class constants straight into the case labels. SET_RINGTONE, SET_NOTIFICATION_SOUND and SET_ALARM_SOUND are private static final ints with constant initializers, so they are legal case labels. With that, the warning about keeping the numbers matched no longer applies, and I drop it from both the Javadoc and the inline comment. I keep "values 1 to 3 also serve as context-menu group ids and permission request codes", since that is still true and useful.

I am leaving case 6 as a literal. I don't see a named constant for the track-info group beside the others. Inventing one is outside this cleanup, so I only reword the comment to say group 6 is track info and the rest are the constants the menu builder uses.

For the platform values I use the obvious names. DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, is a long equal to one day in milliseconds, so the ternary in onCreate keeps its long type against 0L. Environment.MEDIA_MOUNTED is the "mounted" string, View.NO_ID is -1, and RecyclerView.NO_POSITION is -1. Since they are identical values, there is no behavioural edge case. The comment on the scroll save still says -1 means no row is fully visible, which stays accurate. The loadPlaylist Javadoc should name DAY_IN_MILLIS instead of spelling out the arithmetic.

The colour defaults -536870913 are easier to read in hex. That value is 0xDFFFFFFF, white with alpha 0xDF. Writing it as a hex literal is still an int, because the overflowing hex form is a valid negative int in Java. No named colour constant fits, so hex is the honest choice.

Nothing outside this file should need to change, since all the constants involved are private or already exist in the framework. A test should pin down three things. Selecting each context menu group still routes ringtone, notification and alarm to setSoundWithPermission with the matching code. The playlist load after a save and on create still passes exactly one day or 0. The default control colour still equals the previous integer.